The sticker-pick callback in the editor is written against opaque helper types, such as xg.l_2, yg.j_2, kg.p_2 and androidx.fragment.app.x_2, and against an old listener interface. That makes it hard to read and out of step with the neighbouring handlers, which are moving to the standard Kotlin function, null-check and Unit types. Bring it in line with them. Selecting a sticker should keep behaving exactly as it does now.

StickerSelectHandler implements an unclearly named single-method interface whose method b takes the selected item. It checks that the captured fragment and the item are not null through yg.j_2.f. It then fetches the host activity through fragment.j(). If that activity is not null, it casts it to OnStickerSelectedListener and forwards the StickerItem, and it returns kg.p_2.a. These look like the Kotlin Function1, Intrinsics and Unit types under unreadable names, and related handlers such as CategorySelectHandler and DismissClickHandler are moving to the real ones. I'll do the same here: implement Function1<Object, Unit>, rename b to invoke, use Intrinsics.checkNotNullParameter, type the activity as FragmentActivity from getActivity(), and return Unit.INSTANCE.

The listener cast now targets ISticker. The existing comment still says the host must implement OnStickerSelectedListener, so it should be updated to match. I still need to confirm that every host activity implements ISticker and that ISticker declares onStickerSelected(StickerItem). If a host does not, the cast throws ClassCastException. A detached fragment still skips the call.

Anything that called b directly, such as ListStickerFragment wiring this handler, probably needs a look. A test should pin three things: the attached host receives the item, a null activity is a no-op, and a null item throws.